Video playback breaks when a user switches rooms or leaves and comes back. The release that is queued on teardown runs on a background executor, so it can race with the next room's setup. A flag that records whether the socket-provided stream URL has already been used also survives room changes, so the new room's URL can be ignored. Separately, a null socket result crashes the callback. Room switches should start from a clean state and must not crash.

Right now the stop path clears pendingTask and then hands this::release to TaskExecutor. That means release runs on some worker thread at an unknown time. It can land after the next room has already reset state and started its player, so it tears down the wrong session. It also touches player objects off the thread that owns them. Posting release to mainHandler puts it on the same thread as the rest of the manager's work, in order. Since pendingTask is cleared before the post, no queued preview callback can run it afterwards. The socketUrlApplied flag is never reset in release or in either room-entry path, the one that calls requestVideoUrl and the preview one that checks aRoomType != 13. So after the first room, the socket URL for the next room is treated as already applied. I'll reset it everywhere videoUrl and previewUrl are nulled, so it has the same lifetime as those fields.

In handleSocketResponse, the null check only guards the log line, and result.isSuccess() is then called on a null result. An early return fixes that. Tests should check three things: a null socket result is ignored without a crash, a second room applies its socket URL, and release runs on the main looper after stop.